In the server list, a server with no matching flag image breaks its row: resourceId comes back 0 and the drawable lookup fails. Separately, after scrolling, later rows can lose their protocol label, because a recycled first row keeps it hidden. Rows without a flag should still show, just with no flag, and only the first position should hide the label.

In onBindViewHolder the flag is found by name. The server name is lowercased and its spaces become underscores, then getIdentifier is called. When no drawable has that name, resourceId is 0, and getDrawable(0) fails. I'll check for 0 and pass null to setImageDrawable, so the ImageView just stays empty. Adding a fallback flag image would be another option, but nothing in the project suggests one, so an empty flag is the simpler choice.

The tP label is set to GONE when position is 0 and is never set back. A ViewHolder that first held row 0 and is reused for a later position keeps the label hidden. Adding an else branch that sets it VISIBLE fixes that.

The onItemClick handler in ProgressDialog has a similar problem. It saves uServer and vpnType only after its own flag lookup, inside a try whose catch swallows everything. A missing flag there would lose the user's choice, so the save has to move above the lookup.

Tests should bind a server whose name has no drawable and check that the row binds with no flag. They should also rebind a holder from position 0 at a later position and check that tP is visible.